In order history, a past order's line prices and total are shown in the currently selected pub's currency, not in the currency of the pub the order was placed at. An order from a pub that uses a different currency then shows the wrong symbol. Each order should show its own pub's currency.

Right now `getFormattedPrice` always takes its currency from `AppSession.selectedPub`, and falls back to the UK locale default when that is missing or empty. The order-history path already has the venue's currency on hand: `BasketAdapter`'s secondary constructor receives it, and the presenter passes `venue?.currency`. Neither gets it into the formatting, so the value is probably just dropped. I'll give `getFormattedPrice` an optional currency code that defaults to null. An empty or null value falls back to the selected pub, which keeps every existing caller unchanged. I'm not adding a separate formatter, because that would duplicate the locale and `Currency.getInstance` handling.

Inside the `apply` block the parameter shadows `NumberFormat.currency`, so the assignment has to go through `this.currency`. The adapter gains a nullable `currency` property, which the history constructor forwards. The history presenter's total passes `venue?.currency`. Tests should use a venue with a currency other than the selected pub's and check that the lines and the total show that venue's symbol. That probably means adding a fixture venue, such as "The Harp", and updating the tests that assert the venue ordering.